Starting a channel currently uses a playback-source type in the state layer that duplicates the channel model's own category/title source, which today is abstract and can't be created directly. There should be one source type, owned by the model, that the live section, channel rows, the list tap handler and the player launcher all use, so the category passed to the player comes from one place.

Today PlayerScreens.startPlayback takes an app.state.PlaybackSource and reads its categoryId when opening the player. ContentListBuilder keeps that source in its second slot and casts it back on a repeated tap. ChannelActions, ChannelRow, ChannelItemContent and the LiveSection composables each build one from a group id or category id plus a title. Meanwhile app.model.ChannelSource already holds categoryId and title, normalising a null title to "", but it is abstract with a protected constructor, so nothing can create it directly. Rather than keep two parallel types, I make ChannelSource final with a public constructor and move every call site to it. That includes startPlayback's signature, the ContentListBuilder constructor and its cast. Other users of PlaybackSource probably remain and still need a look.

Behaviour should be unchanged. A null categoryId, from the "show all" path or an empty category id, must still reach the launcher as null. In the test, I swap the type in both constructions and keep the assertions: the "cat" extra is "1" for a grouped source and null for the all-channels source.